Pressing Share on the playback notification does nothing once the reader screen is closed. The playing ayah's text with the app link should open in the system share chooser. Users expect this to work from the notification even when no activity of the app is open.

In MyService, the share path builds an ACTION_SEND intent. It carries the ayah text in braces, a link label, and the Play Store address. It then calls startActivity on a chooser from inside the service. A service is not an activity context, so Android refuses that start unless the intent asks for a new task. It probably throws. The surrounding catch only prints the stack trace, so the press fails silently. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself. The flag belongs on the chooser, not on shareIntent, because the chooser is what the service launches. Swallowing the error or bouncing through an activity would add parts without need. I'll leave a short comment saying why the flag is there.

The test should play an ayah and close the reader. It then presses the notification's share action and hands the resulting intent to the service. It checks that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT text starts with the playing ayah in braces. Afterwards, pressing stop should still stop the service and clear mediaPlayer.